MapScreenTest and PlannerJobsTest each carry their own copy of two pieces of Robolectric plumbing. One lets a finger touch the window: down, optional moves, then up. The other lets a sliding panel settle by drawing frames and advancing the main looper until a condition holds. The copies differ slightly, and a third test needing either would copy them again. The tests should share one helper for each, keeping their current behaviour, so the screen tests stay short, read the same way, and can't drift apart.

MapScreenTest builds a bitmap the size of the decor view. Up to 40 times, while the Flyout's state isn't COLLAPSED, it draws the window into a canvas and idles the main looper for 50 ms. Later it sends a hand-built ACTION_DOWN, then an ACTION_UP 50 ms after it, at the same point. PlannerJobsTest has private `touch` and `slide` methods doing the same: `touch` takes an x and a series of heights (down, moves, up, 50 ms apart), and `slide` is tied to NavigateCardFragment's panel state. Sliding panels animate on draw, which is probably why frames must be drawn and not just idled.

ScreenRunner already holds shared screen-test steps such as `pull`, so both helpers belong there. I'll move `touch` over as is. I'll generalise `slide` into `drawUntil(window, BooleanSupplier)` rather than keep a panel-specific signature. The Flyout and the SlidingUpPanelLayout are different types, and a plain condition covers both and any later panel. The 40-frame by 50 ms cap, 2 s in total, stays so the timing is unchanged. The MapScreenTest tap becomes `touch` with the same height twice: that gives a down and an up, 50 ms apart, just as before.

`drawUntil` returns quietly when the cap runs out. So each caller must still assert the state afterwards, as MapScreenTest already does before using the button's position and PlannerJobsTest does after collapsing. The bitmap is created from the window's size at call time, so the window needs to be laid out by then, as it is today. PlannerJobsTest drops its private copies and calls the shared ones. The existing assertions on map touches, panel states and the dialog are what pin down that behaviour is unchanged.